Some static state in the app outlives a single test: the click debounce keeps its last click time, and FileProvider keeps the file roots of the first test's data directory. Today each test suite clears these itself, with different values and timing, and any suite that forgets fails randomly. Every test should start clean without each suite having to remember.

ClickUtil keeps lastClickTime in a static field. The app clock starts again for each test, but that field does not, so the first tap in a later test can look like a double click and be dropped. WalletAppTest, MineTest, MessageListsTest and ServiceCentreTest each reset the field by reflection, and they do not agree. Some use -500 and others -1000. WalletAppTest resets before and after each test, the others only before. WaybillFlowTest separately clears FileProvider's sCache so that paths resolve under the current test's data directory. These copies drift, and a new suite that skips them inherits the leak.

I want a single reset, done once in a place that every test reaches, so these per-suite @Before methods and their Field, ClickUtil, FileProvider and Map imports can go. That spot still needs checking to make sure it covers every suite and not only these subclasses. A test should run two cases back to back, each tapping a debounced control first, and assert that the second tap is not swallowed. It should also check that a FileProvider URI made in a later test points into that test's own data directory.